The ad classes for flow (express), full-screen video and interaction ads are moving to the com.org.xykj.a package, and the flow ad manager now exposes a load-and-show entry point plus a teardown call instead of its old show/close methods. AdManager still points at the old classes and methods, so it no longer builds. It needs to follow the new layout so opening and closing ads keeps working. Its initializer should also be called simply init.

AdManager imports FullScreenVideoAd, FlowAdManager and InteractionAd from com.org.xykj.ad.*. In openAd, a flow ad goes around adMap: it reads adCodeId from the config object and calls FlowAdManager.getInstance().show(context, adCodeId). On close, when getAdType returns 0x9005 it calls FlowAdManager.getInstance().close(); every other type is closed only if adMap already holds that code id. The flow, full-screen and interaction classes are being moved, with the flow one under com.org.xykj.a.express next to a new download listener. Its API becomes loadAd(context, codeId) and destroy(), so the current calls will not resolve. BannerAd stays in com.org.xykj.ad.banner, and the reward and splash managers keep their imports.

I am changing only the three imports and the two flow call sites, so the routing stays the same: flow ads still skip adMap, and the 0x9005 check is untouched. I am also renaming initAdManager to init. Callers, probably in the engine bridge or the Application class, have to be updated, and I still need to search the project for them. A test should cover three things: opening a flow ad reaches loadAd with the configured adCodeId, closing type 0x9005 calls destroy, and init still begins with the splash load before loadAdsFromConfig.